QuickAddUiMapper cannot be supplied by the dependency-injection graph today. Any class that needs it has to construct it by hand. It should be injectable the same way as the other mappers, use cases and providers across the app, so consumers can simply request it.

QuickAddUiMapper is a final, stateless class. mapProduct builds an OrderUIModel from an Order's id, its slot's localized start and end times, and its billing address id. It has no declared constructor, so the injection framework has no constructor to call. The class cannot be requested as a dependency, and anything that uses it probably creates it by hand. Since the mapper has no collaborators, the simplest fix is an empty public constructor marked with javax.inject's @Inject. I prefer that to a provider method in some module. It keeps the binding next to the class and matches how the same annotation is being applied to BuildProvider, while the use cases and the other mappers are gaining the same import.

Adding an explicit constructor keeps the default no-arg form, so existing "new QuickAddUiMapper()" call sites still compile. Those call sites still need a look, so they can be switched to injected instances where that makes sense. No scope is needed because the class holds no state. A test should check that the mapper can be obtained from the graph and that mapProduct still copies all four fields unchanged.